The colour-picker listeners are written against single-letter names from the ambilwarna library (an interface i, a dialog class a, callbacks both called a). This makes OK and Cancel hard to tell apart and breaks against the library's public API names. Move them to the readable, documented API so the code compiles and reads clearly.

ColorPickListener implements yuku.ambilwarna.i and overrides two methods, both named a. The two-argument one receives the chosen colour. When owner.secondColor is set it stores the value as color_2 in prefs and leaves the canvas draw colour alone. The one-argument one does nothing. The only way to tell confirm from cancel is the arity, and the imported type a is not self-explanatory. The library's readable API is AmbilWarnaDialog with the nested interface OnAmbilWarnaListener, which has onOk(dialog, color) and onCancel(dialog). I'm switching the import, the implemented interface and both method names to that API and keeping the bodies as they are, so the secondColor/prefs behaviour and the empty cancel don't change.

Every other listener implementing i has to move in the same step: TexturePickListener, TextColorListener, BackgroundColorListener and ShadowColorListener. Every construction site has to move too, for example new a(...).d() becoming new AmbilWarnaDialog(...).show(). Mixing the old and new names won't compile. The build dependency probably needs to point at the library version that exposes these names, and that still needs a look. A test should check that onOk with secondColor set writes color_2 and leaves the draw colour unchanged, and that onCancel touches neither prefs nor the canvas.